The code generator writes its output files to paths joined with a hard-coded backslash. On Linux or macOS it therefore produces files with literal backslashes in their names, not files inside the output directory. Generated entity files should land in the configured output directory on every platform.

EntityGenerator builds the target path with String.format("%s\\%s.java", outputPath, className). The backslash is the cause. It is a separator only on Windows. Elsewhere it becomes part of the file name, so the entity ends up next to the intended directory with a strange name. I plan to join the two parts with File.separator. That keeps the existing String.format call and the overwrite mode (append false), and it needs the java.io.File import. The comment beside the FileWriter mentions the backslash, so I will drop that phrase. I could rebuild the path with new File(outputPath, className + ".java"). But the format-string style is already used here, and a minimal swap keeps behaviour on Windows the same.

The same hard-coded separator appears in DataObjectGenerator, DBContextGenerator, and in Utils, where package directories and source roots are built. All of these need the same fix, or the output directory itself would still be wrong. Utils.getCurrentSourceCodeRoot also doubles backslashes in user.dir. That looks meant for a string literal and probably needs a look. One edge case is an outputPath that already ends in a separator, which would give a doubled separator. That is usually harmless. A test should generate an entity into a temp directory and assert that ClassName.java exists inside it.